On the product detail screen, opening Characteristics, Prices or Reviews currently pushes a separate fragment onto the back stack. These sections should instead be opened in a way that shares the current detail fragment, so the user keeps the product context and navigation is consistent across all three.

In DetailViewModel, the CHARACTERISTIC and PRICES branches of the section-click handler post a FragmentRouterData with addToBackStack = true. The reviews opener does the same, using a ProductReviewArg built from getGoodsId(). So each section is an ordinary back-stack push. The wanted behaviour is that these screens share the current detail fragment rather than being independent pushes. I'll switch all three routes to shareCurrentFragment = true. Analytics calls and the arguments passed stay as they are.

FragmentRouterData probably needs a shareCurrentFragment parameter, and the router that consumes fragmentRoutes needs to act on it. Those live in other files and still need a look, including whether addToBackStack still defaults to something sensible once it is no longer set here. The REVIEW branch in the section handler probably routes through the reviews opener, but I should confirm that. A test should observe fragmentRoutes for each section and assert that the emitted route has shareCurrentFragment set, the expected fragment type, and for reviews the right goods id in the argument.